The game board code has casts that do nothing. One is an (int) around Math.abs of an int value. The others are (float) casts on Color channel values that are then divided by the float literal 255f. Lint and the IDE flag these as redundant casts. They clutter the rendering and sound code and hide where a conversion actually matters. Clean them up without changing any computed values.

In the deal-sound branch of GameBoard, shuffling is set to Math.abs of an int: Random.nextInt() % 4. Math.abs(int) already returns an int, so the (int) cast adds nothing. In the triangle colour loop, each channel comes from Color.red, green, blue or alpha as an int and is divided by 255f. Java promotes the int to float for that division, so the explicit (float) casts are redundant and the results are identical. The abs call still turns negative remainders into 0 to 3, and the comment explaining that stays in place.

The same kind of cleanup applies in a few other spots. Position has an outer (float) wrapping an expression that is already a float division. Card has int casts on int arithmetic. GameActivity has a (long) on the clock time and view casts on findViewById results, which the generic signature makes unnecessary. I drop only casts where the expression type already matches. I keep the (float)cycleDuration, because removing it would turn that division into integer math. No behaviour changes, so the colour array values and the 0–3 shuffle range stay the same. Beyond that, compiling cleanly is the main check.